Saving a measurement for a new object in a test that already has a file wipes out that test's existing objects and readings. The file is rewritten from scratch instead of the object being added to it. Deleting an object leaves its picture and audio files on disk. Checking whether an operator exists can crash when no operators can be read. Every XML save also leaves its output stream open, so file handles leak. I want saves to keep existing data, deletes to clean up their media, the operator check to simply answer no, and written files to be closed properly.

Both `save` methods branch on `objectExists(f, oName)`. If the object is already in the test file, only the newest measurement is appended through `addMeasurement`. In every other case they fall through and build a new document, and that document is written over `t.getFile()` with an empty objects list. The branch does not separate "the file is missing" from "the file exists but lacks this object". In the second case the fall-through overwrites a file that holds other objects and their readings, so data is lost. I will add a second branch. When `f.exists()` but the object is missing, call `addTestObject(t)`, then `addMeasurement(t, isImpedance)`, and return. The fresh-file path then runs only when there is no file at all. Both `save` variants have the same shape, so both need the fix. The helpers already handle appending, so reusing them is simpler than patching the fresh-write path to merge.

The object delete path has a separate fault. It passes `xmlFile`, which is the XML file itself, to `getPictureFile`. The comment there says that name is the cleaned object name plus ".jpg", so the helper probably expects the folder. The audio sweep is guarded by `xmlFile.isDirectory()`. For a file that is never true, so the loop that deletes files whose names contain "object_" plus the cleaned name never runs. I will take `xmlFile.getAbsoluteFile().getParentFile()` once. I use that folder for `getPictureFile`, for the `isDirectory`/`listFiles` guard, for the loop, and as the parent when building each file to delete. I use `getAbsoluteFile()` so that a relative path with no parent part does not give null. I still need to confirm that `getPictureFile` takes a directory everywhere else it is called.

Every place that writes XML does `new StreamResult(new FileOutputStream(...))` and never closes the stream. That leaks a handle on each save, and the output may not be fully flushed before the next read. This matters in `save`, which writes a file and then calls `objectExists` on it straight away. The same write appears in about a dozen methods: the sites file, test files, `addTestObject`, `addMeasurement`, the company and operator writers, the delete methods, `updateSiteInFile`, `addComments`, `addSite`, `removeSite` and `addGpsData`. I will wrap each `FileOutputStream` in try-with-resources in place. A shared helper would be tidier, but it would change the shape of many methods at once. The local form keeps each existing catch and its `mLog.error` tag as it is.

`operatorExists` loops over `getOperators()` with no null check. If that call can return null when the company file is missing or unreadable, the loop throws. I will return false early in that case.

Some edge cases still need thought. In `save`, `objectExists` on a missing file should return false so that the fresh-write path is taken. If it threw instead, the outer catch would log it and nothing would be saved, so I should check how it behaves. If `addTestObject` fails inside the new branch, it logs and `addMeasurement` still runs. That is no worse than today. With try-with-resources, an exception thrown by `close` is caught by the existing catch blocks along with everything else.

Tests should cover several behaviours. Saving a measurement for a second object into an existing test file must keep the first object and its readings and append the new object with one reading. Saving into a missing file must still create it. Deleting an object must remove its .jpg and the audio files starting with "object_" plus its cleaned name from the test folder, and leave the files of other objects. `operatorExists` must return false rather than throw when no operators are available. Repeated saves followed by immediate reads must see complete XML.